Three Robolectric test classes, ResultActivityTest, OldResultActivityTest and SettingsActivityTest, each carry an identical private helper. It registers a fake "other app" that resolves an Intent so the screens' resolveActivity checks let the intent start. The copies should be one shared helper the test classes use, so the fake setup stays the same everywhere. Test behaviour must not change.

Today each of these test classes defines its own private handles(intent). Each builds a ResolveInfo whose ActivityInfo has packageName "other.app" and name "other.app.Main", then adds it through shadowOf(context.packageManager).addResolveInfoForIntent. The copies are identical apart from relying on each class's own context field. I want a single top-level function in the ru.syronix.kinoscreen test package. It can't use a class field, so it takes the package manager from RuntimeEnvironment.getApplication(). That is the same application object the classes already store as context, so registration behaves the same. A top-level function is simpler than a base class or a JUnit rule, because these classes share no other setup.

In ResultActivityTest, which lives in the ui.activities.result subpackage, I drop the private copy and its now-unused ActivityInfo and ResolveInfo imports. I import ru.syronix.kinoscreen.handles, and existing call sites stay as they are. The other two classes are already in the root package, so they need no import. They only need their duplicates and stale imports removed, which probably also covers the unused ComponentName import. The existing tests that call handles still need to pass unchanged. That is what proves the shared helper matches the old copies.